HomeFragmentInjector declares that it implements Dagger's MembersInjector for HomeFragment, but it never implements injectMembers, so the class does not compile and cannot fill in HomeFragment's preferences. It should work as a full members injector, consistent with the other fragment and activity injectors.

Right now the class only has a static injectPreferences that writes the package-private preferences field directly. It still claims to implement dagger.MembersInjector<HomeFragment>, but it never provides the required injectMembers method. That breaks compilation, and nothing can hand a HomeFragment to it for injection. The sibling injectors, such as FinanceFragmentInjector and the cash-sale and invoice ones, are being moved to the same Dagger interface with the same shape, so I'm bringing this one into line with them.

I'll keep a Provider<AppPreferences> instead of a resolved AppPreferences. That way each injectMembers call resolves the value when it is called, which fits javax.inject's contract and matches the other injectors. injectMembers will call the existing static injectPreferences, so any code that already calls that helper keeps working. I'm also adding a constructor and a static create factory that takes the provider, so callers can build the injector either way. I need to import javax.inject.Provider. A test should check that injectMembers sets instance.preferences to what the provider returns, and that the provider is asked each time injectMembers runs.